The widget code that builds the moon illumination label wraps the formatted illumination in a String.valueOf call before appending the "+" or "-" trend suffix. This happens in both the moonrise and moonset branches of the two update paths. The wrapper adds nothing and clutters lines that are already long. Other parts of the app carry similar leftover redundancies, such as needless casts and conversions. I want these four label assignments tidied so they read plainly, with the widget text unchanged. For example, 42 percent while waning must still read "42%-".

Right now the widget sets illumDescription in four places, once for moonrise and once for moonset in each of the two update paths. Each one calls String.valueOf(FormatUtil.formatIllumination(...)) and then concatenates a "-" when getTrend() is LunarPhaseTrend.Waning, or a "+" otherwise. The surrounding work stays the same: picking the phase rectangle, cropping the bitmap, setting the time and the illumination text views, and tracking hasMoonPhase.

The String.valueOf call is redundant. When string concatenation has an operand of type String, Java already converts the other operand. So wrapping the left side changes nothing in the result. The only case where valueOf would matter is a left operand of type char[]. That is unlikely for a formatter that returns a percentage string, but I should check the return type of formatIllumination before relying on it. A null return is also not a concern: String.valueOf(Object) on null gives "null", and concatenation gives "null" too.

I am keeping the existing structure rather than restructuring. I could pull the four near-identical expressions into one helper that takes an event. The goal here is narrow, though: drop noise without changing behaviour or shape. A helper would also mean deciding on a shared type for moonrise and moonset, and that is out of scope. The same style of cleanup is going on elsewhere. The coordinate label in the widget service loses the same wrapper. The overlay drops float casts on getWidth and getHeight, where dividing by 2.0f already promotes the result. The details activity drops casts on getTabHost and findViewById. So I am following a consistent, purely mechanical pattern rather than inventing a new one.

On edge cases, the ternary stays in parentheses, so its precedence relative to + is unchanged. Every trend other than Waning still gets "+". That includes whatever value marks a full or new moon, which is the existing behaviour, and I am not touching it. In one update path the moonset time is passed with toString() and the moonrise time is not. That inconsistency is separate and I am leaving it alone.

A test should check that the illumination label is byte-for-byte the same as before. For example, a waning event at 42 percent yields "42%-" and a waxing one yields a "+" suffix. Both the moonrise and moonset branches should be covered in each update path. Beyond that, a compile check and a quick look at the rendered widget should be enough.